The session class that holds the current broker account is called AccountSession2. The name says nothing about what the class does, and the "2" suffix makes readers wonder if there is some other session class they should be using instead. It is used all over the trade and H5 code for the current org, key and account. I want it to have a name that says it is the session for the active broker account, with every caller updated. Behaviour must not change. The goal is that anyone reading code which takes the current org or account understands it straight away.

In this presenter, AccountSession2.getCurrentOrg() is called in four places. initCommUrlParamsMap puts it into COMM_URL_PARAMS_MAP under "org". reLoginMarket passes it to brokerLogin and to TradeTypeUtils.isUserNameLogin. The no-network branch posts it in a StringPair together with the page title. The token request upper-cases it into reqParams.extra.security. Other places call getCurrentKey and getCurrentAccount on the same class: the order submit presenter, the debounce request objects and the history presenters. None of these calls has anything wrong with its logic. The problem is only the class name, which hides that this is the broker-account session.

I'll rename the class to BrokerAccountSession and keep every static method signature the same: getCurrentOrg, getCurrentKey and getCurrentAccount. That way each caller only needs its import and its qualifier changed. I could add a forwarding AccountSession2 that delegates to the new class, but then two names would mean the same thing, which is the confusion I'm trying to remove. I could also wrap the class behind an injected interface, but that goes well beyond a rename, and many of these calls sit in static or object contexts such as HoldStockDebounceRequest and TodayOrderDebounceRequest.

The rename has to reach every reference. That includes the Kotlin files importing unnamed.AccountSession2, and the Java files that call it without an explicit import in their visible context, which are probably in the same package or use wildcard imports. Any reflection or string-based use of the class name, ProGuard/R8 keep rules, and tests that mock the static methods still need a look, because the compiler won't catch those. The StringPair and event payloads must still carry the same org, key or account values so that subscribers keep matching on them. The toUpperCase() call on the org must also stay as it is.

On testing, a clean build across all modules confirms that no references were missed. Existing presenter tests should still pass without changes. A focused check could assert that COMM_URL_PARAMS_MAP's "org" entry equals BrokerAccountSession.getCurrentOrg(). Another could check that a failed login check still posts a StringPair with the current key, for example "历史订单" from TradeCallbacksPresenter.